The banner pager's auto-scroll is driven by methods named `d0()` and `e0()`, and nothing about those names says which one starts the carousel and which one stops it. Callers across the banner views, such as the fund banner list, have to guess or rely on comments. The pager should expose readable start/stop loop calls so this code is easy to follow and hard to get wrong.

In this view, `subBannerView.e0()` runs when the last banner is closed and in `stopAutoScroll()`. `d0()` runs in `refreshBanners()` when the view is visible. From that context, `d0` must start the loop and `e0` must stop it. That matches the other banner callers, where `d0` sits in onResume or visible branches and `e0` sits in onPause, detach and empty-list branches. Those names are unclear and give readers nothing to go on.

I'm renaming the pager methods to `startLoop()` and `stopLoop()` and updating every caller in one pass, rather than adding wrapper aliases next to the old names. Keeping both sets would leave two ways to do the same thing. Every banner user has to move together: the fund list, the common and event banners, the new-stock model view, the follow-account views, the short-term activity view and the college news fragment. Whether `d0`/`e0` can be renamed at the definition, or only wrapped, still needs a look. Behaviour should not change. A test should check that the view stops looping and hides once the banner list is emptied, and that a visible refresh starts looping and records exposure for page 0.